The test's layer-alpha helper casts the graphicsLayer modifier argument to the one-argument callback type w20 and calls its k method. The graphics-layer blocks are being moved to Kotlin's standard one-argument function type. The test needs to follow that move so the alpha checks still compile and run.

In ScreensTest, the helper that reads a node's alpha builds a LayerScope. It walks ModifierElement.elements(node.modifier), and for every ModifierItem named "graphicsLayer" it casts args[0] to w20 and calls k(layer). Then it returns layer.alpha. The layer blocks, such as l7 and AlphaUpdateFunction, are moving from w20/k to kotlin.jvm.functions.Function1/invoke. Once that happens, the cast to w20 either fails or no longer compiles.

The fix is to import Function1, cast the argument to it, and call invoke(layer). I want the plain Function1 interface rather than any local callback type. That keeps the test matched to what the production code now stores in the modifier. The loop, the name check and the return of layer.alpha stay as they are. I still need to check whether other tests cast to w20 or Action. A test should confirm that a graphicsLayer block driven by contentAlpha still sets the expected alpha on the LayerScope.